The parking services screen no longer builds. Around it, the project has renamed its layout binding, the two tab fragments, the view model's booking fetch, the listener callbacks, the connectivity checker and the analytics helpers, but this fragment still uses the old names. Bring the fragment in line with those current names so the app compiles again. The screen should behave as it does today: same tabs, same analytics event names, bookings fetched on resume only when online, and the FAQ/T&C footer shown only when both documents come back.

Today ParkingServicesFragment is typed as BaseFragment<TabPagerBinding, ServicesViewModel>. It tracks the screen through pageTracking and sends tab and feature clicks through analyticsEvent with the contract id. In onResume it checks connectivity through a static NetworkChecker.isConnected(activity) and then calls servicesViewModel.fetchBookings(). When a history or favourites tab is selected, it casts pagerAdapter.createFragment to BookingHistoryFragment or FavouriteServiceFragment. As a ServicesListener it overrides onError(ErrorResponse) and onBookingsFetched, and in that callback it toggles faqTncContainer. Those names have been renamed elsewhere, so each one is now a compile error here.

I am not changing behaviour here. I am only moving the fragment onto the current names. The binding becomes ParkingServicesBinding, both where BaseFragment is typed and in the local binding field. The tab fragments become AllServicesHistoryFragment and FavouriteListFragment. The other pager adapter is getting the same treatment in its own file, where ViewViewAllBookingHistoryFragment becomes ViewAllBookingHistoryFragment. Screen tracking goes through Analytics.logScreenView("ServicesFragment"), and each click event goes through Analytics.logContractEvent(contractId, ...). I keep every event string exactly as it is, because dashboards probably key on those strings. The view model call becomes getBooking(), and the listener overrides become onError(ErrorResponse?) and onBookingsLoaded. Both must match the ServicesListener signatures exactly, or the override fails. The footer view is now footerContainer in the layout.

For connectivity, the neighbouring click listeners and AllServicesHistoryFragment now go through NetworkChecker.SingletonProvider.getInstance(...). That shape returns a nullable instance, and those callers compare against null. I could copy it here. Instead I construct the checker directly with NetworkChecker(it).isConnected() inside the existing activity?.let, which keeps the expression close to the current one. The existing `!!` on the let result stays. If isConnected() can return null, that assertion would throw, so I want to check its return type before relying on this.

The viewModel assignment on the binding is less clear. The current code assigns binding?.viewModel = servicesViewModel. The current binding class exposes a setViewModel() that takes no argument, so I call that. It is unclear from here what that method binds, if anything. I need to look at the generated binding or the layout's variables before trusting that the layout still sees servicesViewModel. If the layout expressions depend on it, this could leave them unbound at runtime even though the code compiles.

Several edge cases need to keep their current behaviour. The footer stays visible only when result.data.faq and result.data.tnc are both non-null, and it goes GONE otherwise. The bookings response is still stored in parkingListSharedViewModel before isLoadingLiveData is set to true, so observers read fresh data. dateTimeData is still cleared on every resume whether or not the device is online. The fresh_launch preference handling around the tab clicks stays as it is. The casts on createFragment stay unchecked `as` casts. If the pager adapter's positions ever map differently, those casts will throw, just as they can today.

A test should pin down a few things. onBookingsLoaded shows the footer only when both faq and tnc are present, and hides it when either one is missing. onResume calls getBooking only when the checker reports a connection. Selecting each tab logs the same event names as before with the stored contract id, which defaults to "0" when no contract is saved. The fragment still satisfies ServicesListener. Beyond that, a full build of the module is the main check, since the other renamed files have to line up with this one.